The contract receipt/refund entry screen is covered by tests for receipt and refund entry, but they only check widget contents. A broken launch path that shows the wrong entry fragment could still pass if view IDs overlap. The tests should confirm which fragment the activity actually shows for each case before checking its fields.

Both tests build ContractReceiptRefundEntryActivity with a CONTRACTID of "c1" and go straight to widgets. The receipt test waits for tv_contract_no_content to read "HT-001". The refund test waits for rg_refund_type to have one child. Neither checks what the activity placed in its fragment container. The same activity serves both flows and probably chooses the fragment from an intent extra. Fragments that share a layout or a view ID could therefore let a test pass while the wrong mode is active.

I will use the support fragment manager to look up whatever sits in R.id.contract_receipt_entry_fragment, right after setup(). The receipt test asserts it is a ContractReceiptEntryFragment. The refund test asserts it is a ContractRefundEntryFragment. This fails fast, before the async waits. Checking the type is more direct than inferring the mode from which widgets exist. I will write org.junit.Assert.assertTrue in full so I do not touch the imports. The container ID has to match the activity layout, which I will check.